Several view-binding classes do not build cleanly against the app's generated resource class. Examples are the pay-way dialog binding and the log-off-account activity binding, plus bindings in the youicomponet module. They import `com.dravorio.yootala.R$id` and `R$layout` as if these were standalone classes, and refer to layouts and ids through those names. These bindings should reference resources the usual way, through the module's `R` class, so they compile like any other source. Each binding should inflate and bind exactly the same layout and views as it does now.

Right now `DialogPayWayBinding` imports `R$id` and `R$layout` from `com.dravorio.yootala`. `inflate` passes `R$layout.dialog_pay_way` to the inflater. `bind` walks `R$id.ll_layout`, `mBtnSubmit`, `mRbGooglePay`, `mRbPaypal`, `mRg` and `mTvRechargeAgreement`, looking each up with `ViewBindings.findChildViewById` and breaking out of `missingId` on a null. In source, the generated resource classes are nested inside `R`, so `R$id` as a top-level import is an odd form. It probably will not resolve reliably against the generated `R`. That makes these files a build problem, not a runtime one.

The fix is to import the single `com.dravorio.yootala.R` and write `R.layout.dialog_pay_way` and `R.id.*`. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id.` and `layout.` references. But bare `id` collides visually with the local `int id` in `bind`, and qualifying through `R` is the conventional form. I also need to check that nothing in these files already brings in `android.R` under the simple name `R`, which would clash. The same rewrite applies to every affected binding: `ActivityLogOffAccountBinding`, `TextviewWhite14Binding`, `ReasonItemLayoutBinding` and `FsItemImChatMoreLayoutBinding` in the yootala package. It also applies to the base fly-gift and title-layout bindings, which must import `com.dravorio.youicomponet.R` rather than the app's `R`.

Behaviour must not move. The same layout is inflated with `attachToParent` false, the root is added to the parent only when the flag is true, and the same ids are looked up in the same order. A test should inflate `dialog_pay_way` through the binding and confirm that all six fields are found. It should also confirm that `inflate` with `attachToParent` false leaves the returned root without a parent. Beyond that, a successful compile of both modules is the main check.